The onboarding tasks and related coroutines import currentValue, ResourceStatus and similar helpers from scattered, inconsistent packages, and they invoke use cases through the cryptic q(...) method. Point these callers at the consolidated app-level packages and call use cases by a readable name. This makes the code compile against the unified layout and easier to follow.

FetchPurchasedWorkshopsCoroutine takes currentValue from livedata and ResourceStatus from resource. Other files get the same helpers from app.util.functional, app.extensions or viewstate, so one helper lives under several names. Those locations are probably being merged into app.util and app.resource, where Resource already sits. The coroutine also calls fetchPurchasedWorkshopsUseCase.q(false). That name hides its meaning, and the other coroutines follow the same pattern, so the use-case entry point is probably being renamed to execute across the codebase.

I only rewrite the imports and the call. The false argument, the LOADING post that carries the previous currentValue, and the k(...) update using mapCoreResultToViewResult all stay as they are. The k setter keeps its odd name for now, and changing it is a separate concern. A matching edit has to reach every sibling task, including Book, Remove, FetchUser, FetchWorkshopsWithEvents and the session and organisation coroutines, or the build breaks. A test should confirm the coroutine still emits LOADING with the prior value and then the mapped result.